The observer class that the recycle bill info list fragment registers on its LiveData sources is currently named RecycleBillInfoListObserver. That name no longer fits how the observer classes in this part of the app are being named. The fragment should refer to the recycle bill info observer by its updated name. Its behaviour and its lifecycle bindings should stay exactly as they are.

Right now RecycleBillInfoListFragment registers four RecycleBillInfoListObserver instances, each with an integer index that picks its handler. Index 3 observes user details and index 0 observes the theme, both bound to getViewLifecycleOwner(). Index 1 observes viewModel.billInfoLiveData and index 2 observes sharedViewModel.transferLiveData, both bound to the fragment itself, so those two outlive a view recreated in place. The observer class is being renamed to RecycleBillInfoObserver, in step with the other fragments' observers. For example, BillListCheckObserver becomes ReconciliationEventObserver and RecordListObserver becomes AssetsAccountRecordObserver.

This is purely a reference update. I keep every index and every lifecycle owner as it is and change only the constructor name at the four call sites. The observer class itself must be renamed, or a matching class provided, and its import updated if it lives in another package. I should also search for any other uses of the old name. Nothing here should change behaviour, so a compile check plus a quick run of the screen should be enough: theme, bill info, transfer and user-details updates should each still reach their handlers.